CustomMelteLin still relies on two helpers whose names say nothing: one is pulled from an unrelated package inside the Compose lazy-grid library, the other from an unnamed package. That ties a chart-bridge class to another library's internals and hides what its string handling actually does. I want the class to depend only on plain Java string operations, with the same behaviour: setSymbol still sends the same xm_callNewChart call, and study results from the page are still parsed as they are today. Anyone reading the code should be able to see what each step does.

Two places depend on these helpers. setSymbol builds its script with ToStringHelper.builderOf, fed "xm_callNewChart(", the quoted symbol and ", ", and then appends the rest. From how the chain continues, I take builderOf to return a StringBuilder holding those three pieces in order. The result-parsing callback calls a_2.j(1, 1, …) twice, once on replacedData and once on studyOutputs after the backslashes are removed. What a_2.j does is unclear from its name. I read it as cutting one character from each end, which fits a script result that arrives as a JSON string wrapped in quotes. That is also why the existing comment says outputs get an extra step that inputs do not: outputs are quoted one more time.

I want to use plain Java and add no shared helper of my own. In setSymbol, a new StringBuilder that starts with "xm_callNewChart(" and then appends jsString(symbol), ", ", the 1, ", ", the quoted period and ");" gives the same text. The existing comment already pins the expected output: symbol ABC with period 5 gives xm_callNewChart("ABC", 1, "5");. For the two a_2.j calls I use substring(1, length() - 1), and I change the comments to say that the surrounding quotes are dropped. With both helpers gone, their imports go as well.

One edge case: substring throws if the string has fewer than two characters. I can't say whether a_2.j protected against that, so I should look at what the page can return. The outputs call is guarded by TextUtils.isEmpty, but a single character still reaches the cut, and replacedData has no guard at all. A test should check the setSymbol string exactly. It should also feed the callback a quoted result whose outputs are quoted a second time, and confirm the parsed maps and the "|||" split come out the same as before.